The group video broadcast receiver's constructor and onReceive use generic names like paramGroupVideoAppInterface, paramContext and paramIntent. Other classes in the group video package use the same style. These names say nothing about what the values are, and they make a long, branch-heavy handler harder to read and review. I want the parameters renamed to meaningful names: the app interface, the context and the received intent. This should be a pure readability cleanup with no change in behaviour. Every action string, extra key, default value and call should stay exactly as it is today.

Today GroupVideoMsgReceiver stores the GroupVideoAppInterface handed to its constructor in the final field appInterface. In onReceive it first checks that the intent, its action and appInterface.gAudioController are all non-null. It then branches on the action string: "tencent.video.q2v.MultiVideo" with a numeric type, AddDiscussMember, GroupSystemMsg, SelectMember, the various Dorvito gift and level actions, JoinOpenGroup, KickOutVisitor, VideoSendGift, VisitorSendGift and others. Most branches pull extras off the intent and forward them to gAudioController or to static helpers on GroupVideoAppInterface. The logic itself is fine. The trouble is that the intent is called paramIntent dozens of times, and the constructor argument is paramGroupVideoAppInterface. The prefix adds noise and does nothing to set the parameter apart from locals.

For the constructor I'll name the argument appInterface, the same as the field. The existing assignment already uses this.appInterface, so the shadowing resolves correctly to the field, and this matches the usual Java constructor idiom. For onReceive I'll use context and receivedIntent. I prefer receivedIntent over plain intent because it makes clear the handler is reading an incoming broadcast and not building one, and the name is easy to scan in the long chain of getAction().equals(...) checks. The context parameter is unused in the body, so renaming it affects only readability.

I considered deeper restructuring. The handler calls receivedIntent.getAction() once per branch, so the action could be read into a local once, and the chain could become a switch. Several branches also re-check gAudioController != null even though the outer condition already ensures it. I'm deliberately not touching any of that here. A rename should be verifiable mechanically, and mixing in control-flow edits would make the review harder and risk changing behaviour. Those can be a separate step.

The edge cases are about what the rename could break. Inside onReceive, no local variable may already be called context or receivedIntent, or the new parameter names would clash. Locals like type, buffer, groupId, uin and roomId remain distinct. The @Override on onReceive needs to stay valid, and since Java ignores parameter names for overriding, it does. Each extra key string ("buffer", "discussId", "cmdUin", "uins", "relationId", "SelectMemberList", "shmsgSeq" and so on) and each default value (0L, -1L, -1, false, 0, the relationId fallback for roomId) must stay character-for-character identical. The one multi-argument call to handleSendGift needs all three intent reads renamed, not just the first.

The same cleanup applies across the package. PoiListRequestTask, LbsPoiListObserver, LocationRequestTask, both service connections, InviteClickListener, GiftAniWebViewClient and RegisterCloseDialogReceiverRunnable get matching renames: constructor arguments named after the fields they set (without the m prefix in LocationRequestTask), name and service for ServiceConnection callbacks, view for WebView callbacks, and e for a caught exception. Other files probably still carry the param prefix and need a look, but each should be a local rename with no semantic change.

A test should pin down that behaviour is identical. Sending a broadcast with action "tencent.video.q2v.MultiVideo" and type 27 should still deliver the buffer extra to handleAudioBuffer. A JoinOpenGroup intent should still read troopUin, success and the speak-interval extras with the same defaults. An intent with a null action, or a null gAudioController, should still be ignored. Beyond that, a successful compile plus a search confirming no paramIntent references remain is the main check.